The null-check and equality helpers these model classes use, areEqual and checkNotNull, are being moved to the Preconditions3 class in app.core. AccountLinkModel$BottomMessageData and the sibling AccountLinkModel classes still call the old Preconditions class. They should use Preconditions3 so everything calls one shared helper. Equality and parcel writing must behave exactly as before.

Right now AccountLinkModel$BottomMessageData imports app.core.Preconditions. It calls Preconditions.areEqual in equals to compare text and key. It calls Preconditions.checkNotNull(parcel, 0) at the top of writeToParcel, before TextUtils writes the CharSequence with its spans and then the key. The same helpers are used across many models, including the ExternalLinkData, ExternalLinkDataV2 and WhatsAppLinkData link classes, HideReasonDict, MediaAttributionImpl and MainThreadExecutor. All of them move to Preconditions3 together, so this file has to follow.

This is a straight rename of the import and of the three call sites. Nothing else in the class changes: the comparison order, the note that CharSequence equality is type-sensitive, and the parcel write order all stay as they are. I am assuming Preconditions3 exposes areEqual(Object, Object) and checkNotNull(Object, int) with the same behaviour, and that still needs a look. A test should check two things. Equal text and key must still compare equal, and a null parcel passed to writeToParcel must still be rejected.